Card upserts are handled in two places. AucardQuery treats kind 16 as a list upsert and silently treats any other unrecognised kind as a single-card upsert. The dispatcher's kinds 16 and 17 hold the same insert-then-update logic, but under connection and adapter names that do not match what AucardDaoImpl exposes. Upserts should have one home with consistent names, and AucardQuery should fail loudly on a kind it does not know.

Today AucardQuery handles the reads for kinds 0 to 3, then handles kind 16 by looping over a list and sends every other kind to a private upsert. That upsert inserts through the `i` adapter of aucardUpsertAdapter, catches SQLException, calls S.p_2.x(e) and then updates through `j_2`. DispatchLambda cases 16 and 17 carry the same rule, including the comment that the update runs only if the uniqueness check returns normally, but they cast to sqlite.SqliteConnection and read room.UpsertAdapter's upsertAdapter, insertAdapter and updateAdapter, which do not line up with AucardDaoImpl's field. I keep the dispatcher as the single place because it already defines kinds 16 and 17. I bring its types and field names in line with K3.a_2, S.p_2 and aucardUpsertAdapter, point upsertAucards and upsertAucard at it, and cut AucardQuery down to reads. Its fallthrough becomes an IllegalArgumentException, so an unknown kind is no longer written as a card.

There are behaviour differences to check. According to the dispatcher's comment, a null list writes nothing, whereas the old `arg as List<*>` would throw. Writes stay one entity at a time, so earlier cards persist if a later one fails. The class doc and the now-unused SQLException import need updating. Tests should upsert new and existing ids, both as a list and singly, pass a null list, and confirm that running an AucardQuery built with 16 or 17 throws.